The 天子 monster's special attack bonuses, the "hate" double hit and the 1/32 "crazyhate" eightfold hit, ignore its 愤怒 (rage) value. That value should scale these outcomes so that an angrier 天子 hits harder when the bonuses trigger.

In the 天子 attack-modifying method, the "hate" branch plays particles, logs Messages.get(this, "hate") and a sound, then returns damage*2. The 1/32 "crazyhate" branch does the same but returns damage*8. Neither return touches 愤怒, so the rage field the class apparently tracks has no effect on these bonus hits. The simplest fix is to multiply each return by 愤怒, giving damage*2*愤怒 and damage*8*愤怒, and leave the triggers and effects alone. I am not touching the 1/16 "super attack" branch or the base path here; whether those should scale too still needs a look.

Edge cases come from 愤怒's type and starting value, which I should confirm elsewhere in the class. If it starts at 0, these branches would deal no damage. If it starts at 1, the current behaviour is unchanged until rage builds. If it is a float, the result's type may need a cast to match the method's return type. A test should set 愤怒 to a known value, force each branch, and check that the returned damage equals the base damage times 2 or 8 times that value.